The machine files screen cannot be told what to show or for whom. Today its navigation arguments are empty marker classes. The screen does not know which production file types to list, which job a volume file is picked for, whether that pick is for a produced or a forwarded report, which job a copied file is attached to, or which organisation a control file is uploaded for. Each entry point should carry that context, and it has to survive navigation.

Right now `MachineFilesArguments` is a sealed class with four bare subclasses and a comment saying navigation borrows it in its smallest form. Nothing travels with it. The new repository and actions code probably needs real data: the suffixes to filter by, a `JobMinimal`, whether the volume report is a target report, the job's folder as an input path, and an org number for control files. So I am giving each variant the fields its flow reads. Because navigation passes these arguments, the sealed class and every subclass get `@Serializable`. That relies on `JobMinimal` being serializable too, which I still need to check.

I give most fields defaults (`emptyList()`, `null`, `false`, `""`) so existing call sites that build the bare variants keep compiling. `CopyProductionFilesToAttachment` is the exception: it requires a job, because copying a file to attachments makes no sense without one. Callers reach for the same data under several names, so I add derived getters rather than duplicate fields. `PickVolumeFile` gets `jobMinimal`, which is null when there is no job, and `jobId` and `jobName`, which fall back to empty strings when there is no job, plus `isProductionFile` as the inverse of `isTarget`. `PickControlFile` exposes `jobMinimal` as null so code can read it uniformly. A test should round-trip each variant through serialization, check the defaults, and confirm that `isTarget = true` means forwarding files rather than production files.